The cursor and index helpers in the game loader (prevIndex, nextIndex, nextSlot, prevSlot, wrapUp, wrapDown, wrapUpAlt, wrapDownAlt, selectUp, selectDown) take bound parameters with names like rand, np and value. These names say nothing about their role, and in some helpers rand is the upper limit while in others it is the lower one. The Javadoc and comments repeat the same confusing names, so every caller has to read each method body to learn which argument is which. The parameters and their docs should state plainly which bound is the lower limit and which is the upper, with behaviour left exactly as it is.

Right now each of these helpers compares a state or cursor against one bound and, on a match, either stops or jumps to a second value. The bound names do not match how they are used. In nextIndex and nextSlot, rand is the value that triggers the wrap on the way up, so it is the upper limit, and np is where the state lands. In prevIndex and prevSlot, rand triggers the wrap on the way down, so it is the lower limit, and np is the upper value the state jumps back to. wrapUp takes value, rand and i and never reads value. wrapDown takes rand, value and i and never reads value either. selectUp treats rand as the ceiling and np as the floor, and selectDown does the opposite. The Chinese Javadoc ("到达 rand 时停在 rand" and similar) copies these names, so the docs are as unhelpful as the signatures.

I want the names to describe roles and nothing else, so I am renaming every bound to min or max based on what each method does with it. In prevIndex, wrapDown, wrapDownAlt and selectDown, the value checked with == or > on the way down becomes min and the wrap target becomes max. In nextIndex, nextSlot, wrapUp, wrapUpAlt and selectUp, the value checked on the way up becomes max and the fallback becomes min. The comments change with them: the enemyOrder note in nextSlot, the "at or past max wraps to min, or min + 1" note in selectUp, and the selectDown note about range checks.

The obvious alternative is to also give every helper the same parameter order, say (min, max). I am not doing that, because the arguments are plain ints. Reordering would mean editing every call site, and any call site I missed would still compile and quietly swap the bounds. So I keep each parameter in its current position and only change its name. nextIndex and nextSlot therefore become (max, min), and prevSlot, which used to be (np, rand) with rand as the lower check, becomes (max, min). The order is still inconsistent across helpers, but the names now make that visible instead of hiding it. Since no position moves, callers should compile and behave the same. I will still skim them once to confirm the arguments they pass match the new names.

There are a few edge cases. wrapUp still has an unused first argument, now called min, and wrapDown still has an unused max. I keep both so their signatures stay the same. In selectUp, the try/catch around the heroSlots and activeHeroes lookups is untouched, and so are the branches that step forward two slots or leave the cursor where it is. selectDown still has no catch and still relies on its bounds to keep cursor - 2 and max - 1 in range. nextSlot and prevSlot still depend on the bounds keeping state within 0 to 2 for enemyOrder. None of these conditions change. Only the identifiers inside them do.

Nothing else in this file needs to change for this. There are no new fields or methods, and the logic stays the same. The updated Javadoc @param entries keep their existing 下限, 上限 and 回绕值 descriptions, which now agree with the parameter names.

Tests should pin the behaviour so the rename is provably neutral. For nextIndex and prevIndex, the state should wrap exactly when it equals the first argument and otherwise step by one. wrapUp should stick at max, and wrapDown should stick at min. wrapUpAlt should return min when i equals max, and wrapDownAlt should return max when i equals min. For selectUp and selectDown in reviveMode, the cursor should wrap at the bound. In the other mode, it should skip slots whose heroSlots entry is -1, including the min + 1 and max - 1 fallbacks.